The upload service that handles login, chat, friend requests and toy control is hard to read and review. Many local names don't say what they hold: a preferences object called UID, a notification helper called sendNo with arguments tt and xl, a flag called abs, a retry counter named as if it counted message reads, and several one-use temporaries. Rename things so each name states its purpose, and drop needless temporaries and stray punctuation. Behaviour must not change: the same notifications, preference writes, retry limits and socket sends as today.

The service currently works, but its locals fight the reader. In onCreate the SharedPreferences handle is called UID, and then UID.getString("UID", null) reads like a string lookup on a string. The notification helper is sendNo(tt, xl), and inside it the NotificationManager is mynof. The login path tracks whether a user's MD5 is already in UserIdList with a boolean named abs. The socket thread's retry counter is readMsgNumOfTimes, even though it counts calls to SocketClient(HOST, PORT) and stops the loop once it passes 3. This is a readability problem, not a functional one, so what I do has to leave behaviour exactly as it is.

My plan is to rename in place rather than restructure. The SharedPreferences handles become prefs, both in onCreate and in the later block that writes UID, PASS, EMAIL and the counters back. sendNo becomes sendNotification(title, text), and mynof becomes notificationManager. abs becomes exists, which matches the existing comment on its negation. The retry counter becomes connectTimes. In the CMD_STOP_CONTROL branch, res becomes from_uid because it holds jb.getString("from_uid"). In the broadcast receiver, the toy status string becomes toyStat. The image path posted in RefreshHead becomes imagePath. I also considered extracting helpers, for example one shared builder for the foreground and chat notifications, but that would change structure and widen the review. Plain renames can be checked by eye.

I also remove temporaries that only give a value a name before using it once. The foreground Notification goes straight into startForeground(1012, ...). The JSON string with END appended is returned directly. The write loop checks data.size() inside the synchronized block without iWritey, and it calls sendMsg(preSend(cache)) directly instead of going through write_str and a pre-initialised isSend. Evaluation order is unchanged: preSend still runs before sendMsg, and the size check still happens under the lock. The stray double semicolon after execute() on the photo request goes too.

Edge cases are all about scope. The from_uid string is read by the anonymous Runnable that sleeps and then calls SendStopTo. It is assigned once, so it stays effectively final and can still be captured. Java is case-sensitive, so from_uid does not collide with the from_Uid locals used in other branches. Still, I need to confirm that no from_uid already exists in that enclosing scope. The same goes for prefs, exists, toyStat and imagePath in their blocks. Renaming the receiver's String data also removes a clash with the data list the writer thread synchronizes on, probably a field, which is a plain improvement. connectTimes keeps the same bound: at most three connection attempts, and the later `> 3` check still marks the thread failed and clears bRun.

sendNo is private, so its callers are the friend-request and chat paths in this service. That is two for friend requests and two for new messages, and every call site moves to sendNotification with the same arguments. The channel id, importance, notification id 111 and the pending intent all stay as they are. The related listener interfaces and other classes are getting similar naming cleanups, but nothing here depends on their parameter names, since Java calls are positional.

Tests should show that nothing moved. The project must compile, which proves the captured variable is still effectively final and no renamed local collides. A focused test should check that the connect loop gives up after three failed SocketClient attempts. Others should check that a friend request or chat message posts a notification with id 111 and the expected title and text, and that login still writes the same preference keys.